When the speaker, monitor and headset output buttons pass the now-playing source to the media fragment, they cast the message sender through OutputFragmentHelper before casting it to MediaFragment. That intermediate cast is redundant and confusing. It should go, so the code reads plainly and behaves exactly as before.

In onClick, the speaker handler first checks that getNode().getMessageSender() is an instance of MediaFragment. It then casts the sender to OutputFragmentHelper and right after that to MediaFragment before calling setCurrentSourceNode. Since the instanceof check already guards the MediaFragment cast, the OutputFragmentHelper step adds nothing. It only makes a reader wonder whether the object can be something other than what was just tested. The monitor and headset handlers repeat the same double cast inside their own instanceof guards, so I'm making the same change in all three.

A single direct cast to MediaFragment gives the same runtime behaviour. I'm keeping the instanceof guards and the rest of the click flow as they are. setCurrentSourceNode still receives mMediaNowPlayingSource, which may be null, and on a media hub node the CLICK-mode early return depends on that. There's no new edge case, because the cast can't fail behind the guard. A test only needs to pin down that a media-hub click still sets the fragment's current source to the now-playing source.